Helpers and view models that reach the application object treat it as the plain Android Application, even though the app has its own application class, IApplication. That class should be the assumed type everywhere, so the dependency is explicit and the app's own members are reachable.

Right now showToast in the base helpers casts applicationContext to the framework Application, and its comment warns that it throws ClassCastException if the context is not one. UserViewModel.dealData and the two upload-success paths in EquipmentViewModel also ask getApplication for a plain Application. All of these code paths really run under IApplication, which already feeds ActivityStackManager from the lifecycle callbacks. So I am narrowing the casts to IApplication, and I will reword the comment to match. This is a deliberate trade-off. Any context whose application class is not IApplication, such as a test or tool application, will now fail at the cast. It no longer falls back to generic behaviour.

I am keeping the view models' constructor parameter as Application. That is the type AndroidViewModel requires, and only the lookups get narrower. While I am at it, I am removing the redundant instance and getInstance aliases from ActivityStackManager. The order screens probably still call them, so I need to check those callers and point them at the object directly. A test should confirm that showToast works when the application context is an IApplication. It should also check that the upload-success paths still post R.string.upload_success after the callback has run.